Every `Lazy<...>` dependency field in `BaseActivity` stays null. Dagger never fills them, so any subclass that reads shared preferences, location help, sign-in, login, register, analytics or connectivity through these providers fails at runtime. The fields should be supplied by dependency injection.

`BaseActivity` declares seven `dagger.Lazy` fields: the `SharedPreferences`, `LocationHelper`, `SignInCallback`, `LoginRequest`, `AnalyticsTracker`, `RegisterRequest` and `ConnectivityManager` providers. None of them is marked for injection, so even if the activity is passed to a component's inject method, Dagger's members injector has nothing to set. The fields stay null, and the first `.get()` from a subclass throws. The fix is to annotate each field with `javax.inject.Inject` and import it. The fields are package-private or public, not private, so field injection works and no constructor or setter is needed.

Activities can't use constructor injection, so field injection is the natural route. Keeping `Lazy` still defers creation until first use. What still needs checking: that the component(s) actually bind every one of these types, including `ConnectivityManager` and `SharedPreferences`, which are probably provided by an app module. Also, Dagger injects superclass `@Inject` fields when a concrete subclass is injected, but each subclass must really call its component's inject method, probably via `HoldemTrackerApp`, before these fields are read. A test should inject a concrete subclass and assert that each provider is non-null and `get()` returns an instance.